CategoryActivity's status-bar setup calls StatusBarUtil through single-letter methods, n and o. Nobody reading onCreate can tell what they do. Its two network callbacks are also raw ResultCallback types with no response type. Other activities are also being moved to the descriptive status-bar calls, and this screen should match them so its intent is readable and its callbacks are typed.

In onCreate, CategoryActivity calls StatusBarUtil.n(this) and then StatusBarUtil.o(this) right after setContentView. Elsewhere in the project the same single-letter calls (n, o) are being swapped for setDarkMode and setLightMode, with setColor replacing c. I'll follow that pairing and use setDarkMode then setLightMode, keeping the same order, so behaviour is unchanged. The light call runs last, so it is probably the one that wins. Calling both looks redundant, but dropping one would change what the screen does, and that isn't the goal here.

The user-info request and the save-category request both pass an anonymous raw ResultCallback to execute. I'll parameterise both as ResultCallback<String>. The onError signatures stay the same. I still need to check that each onResponse override matches the generic type, since a raw override taking Object would no longer compile. I also need to confirm that StatusBarUtil really exposes setDarkMode and setLightMode. A build and a visual check of the status bar on this screen should be enough to verify it.